Several local variables in the cashflow and pension code have names that are abbreviated or that say the wrong thing: a credit rate called a map, a yearly amount called monthly, a monthly pension called annual. Rename them so each name states what the value really is, without changing behaviour.

In CashflowCompo the start-of-period date is held in a local called `sop`. It is then compared with `effectiveStartDate` to decide whether the first period is partial under pro-rata booking. `sop` is cryptic next to the spelled-out names around it, so I rename it `startOfPeriod`. The `!!` and the `<` comparison stay exactly as they are. This is a pure rename within the local scope, so booking amounts should not move.

Elsewhere the names are plainly misleading. In `MonthlyContributionValueProvider`, `creditMap` holds a single rate pulled from `ageRateMap`, so it becomes `creditRate`. `monthlyPayout` is the monthly base times `monthsPerYear`, which makes it a yearly figure, so it becomes `yearlyPayout`. In `AnnuitizationPensionValueProvider`, the cached `annualPension` is divided by 12 and is therefore monthly. It becomes `monthlyPension`, and its init function is renamed to match. The existing tests should pass untouched. The only thing worth confirming is that no other code refers to the private names.